The PPT image screen in the course chat keeps polling the lesson status even after the "下课了" (class is over) message appears and its fragments are cleared, so requests go on running against a finished lesson. Also, each new status result adds slides on top of the old ones, so pages are duplicated. Polling should stop once the lesson ends, and each result should show exactly the current set of slides.

Today `handleStatus` always reaches `getLoaderManager().destroyLoader(loader.getId())` and then starts the next status request. That includes the branch where the lesson has ended, which has already called `clearFragments(PptImageFragment.this)` and shown the "下课了" toast. So the poll loop never ends and keeps running against a fragment being torn down. I'll return right after the toast in that branch so no further request is scheduled. The doc comment says "whatever the outcome" the next request starts, so I'll reword it to exclude the ended case while keeping the null-result case.

In the result handler, `lessonActives.addAll(result)` appends every fresh result, and the loop then builds one fragment per entry. Repeated results therefore multiply the slides. I'll clear `lessonActives` and `fragments` before adding, so the list is replaced and not grown, and update that comment to match. A test should check that an ended lesson triggers no new loader, and that two identical results in a row give the same fragment count as one.